In the invoice form defaults, the third goods item gets its default text in the wrong field. "Item 3" appears under Description while the Item name stays empty. The first and second items are probably filled the other way round. The third item should default its name to "Item 3" and leave the description blank, so the prefilled form is consistent and the item has a visible name.

In InvoiceFormDefaults, row 3 of arrays defines the goods fields for the third item. Right now the goods3.name record ("Item") has an empty default and goods3.inv_no ("Description") has "Item 3". Both belong to the goods3.record group, and that group's display template concatenates goods3.name and goods3.inv_no. So the combined label still reads "Item 3" either way, but the name field the user sees is empty and the description carries the label. The cause is simple: the two default values sit on the wrong records.

The fix is to swap the defaults. goods3.name gets "Item 3" and goods3.inv_no gets "". The type, required flag, visibility condition and group reference stay the same. I keep this a data change rather than special-casing the display, because the records are the single source of defaults. I still need to check that the goods1 and goods2 entries follow the name-first convention, since that convention is only probably what they use. I also need to check any code or fixtures that read goods3.inv_no and expect "Item 3". A test should load the defaults with add_item3 on and item_type Goods. It should assert that goods3.name defaults to "Item 3" and goods3.inv_no to empty.